The image cache for the ad grid implements Volley's image-cache interface through unclear one-letter names: `k.f_2` and two methods both called `a`. With these names it won't match the normal Volley API used elsewhere. It should implement Volley's standard image-cache contract so ad icons still load and cache.

BitmapLruCache extends LruCache<String, Bitmap> and plugs into Volley's image loader. Today it imports `com.android.volley.toolbox.k` and implements `k.f_2`. It provides two overloads named `a`: one takes a URL and returns the bitmap via `get`, the other takes a URL and bitmap and calls `put`. AppController and AdGridAdapter are moving to the regular Volley types: `ImageLoader`, `RequestQueue`, `Volley.newRequestQueue`. AppController constructs `new ImageLoader(requestQueue, new BitmapLruCache())`, so the cache must implement `ImageLoader.ImageCache`. With that interface, the `@Override` annotations only compile if the methods are named `getBitmap` and `putBitmap`.

I'm not adding a wrapper or adapter to bridge the old names. Implementing the standard interface directly is simplest, and the bodies stay the same: `get(url)` and `put(url, bitmap)`. The constructors and `defaultCacheSize` are untouched. Other callers of the old `a` methods, if any, still need a look. A test should check that `putBitmap` then `getBitmap` returns the same bitmap and that an unknown URL returns null.